The tournament tracker on My Bets no longer builds against the shared component library. The library has changed parameter names and dropped some parameters on its text-group and data-viz components. The tracker needs to compile again and keep rendering its text, toggle button and tracker view as it does now.

MyBetsTournamentTrackerComponent calls CommonTextGroupComponent twice, once for textGroup and once for toggleState.button, and passes columnWeight = 0f both times. It also hands the data-viz component a `log` argument carrying dataVizLogCallback. Other callers of these shared components are being moved to a common vocabulary. DataViz goes from relayDataVizLog to logCallback, and CollapsableTrackerComponent passes logCallback to CommonDataViz. Overrides such as textAlign are being dropped from CommonTextGroupComponent calls. That suggests columnWeight is probably no longer a parameter, or is no longer something callers should set.

I'll drop columnWeight from both text-group calls. I'll rename the log argument to logCallback and leave url, html and timeout as they are. I don't know the component's default weight, so I still need to check that the header row and toggle button lay out the same without the explicit 0f. A UI or screenshot test should confirm that the text and toggle render and that tracker log events still reach dataVizLogCallback.